Several tests simulate a runtime permission grant by hand. They grant the permission on the shadow app and then call onRequestPermissionsResult with a request code and result array typed into each test. These can drift from the code and permissions the activity actually requested. Granting should follow the real pending request, and each test should still check the expected request code.

Right now WebJobsTest grants LOCATION through shadowOf(app()) and then calls home.onRequestPermissionsResult(30, LOCATION, …) with a hand-built array of two PERMISSION_GRANTED entries. PanelsJobsTest and ActionCenterJobsTest do the same with codes 31 and 29. Every test restates the code and the result array, so a test can pass even when the activity asked for something different. I want one shared helper, DesktopTestSupport.grant(activity). It probably reads the activity's last requested permission from the shadow, grants exactly those permissions, delivers an all-granted result, and returns the request code it answered.

Each test then asserts the returned code (30 here), which keeps the code checked without repeating it. I still need to confirm that the helper fails clearly when nothing is pending. In WebJobsTest, atParis() stays before the grant, and the test should still see the Paris weather tile and the 35°F reading afterwards.